The settings scaffold content class names its constructor properties misleadingly. The AchievementStore is called `sizeProvider` and the CoroutineScope is called `onAction`. Readers think one supplies sizes and the other is a callback, which makes the invalidation logic and the builder wiring hard to follow. Both properties should be named for what they are, consistently with the sibling grid content classes. Behavior must not change.

SettingsScaffoldContent takes an AchievementStore as `sizeProvider` and a CoroutineScope as `onAction`. It passes them into AchievementGridBuilder as `achievementStore` and `scope`. So the class's names disagree with the builder's parameter names, and at the construction site it reads as if a size value feeds the store. I'm renaming the properties to `achievementStore` and `scope` so they match the builder's named arguments. I'm doing the same rename in ComposableItemContent and SpacedComposableContent, which also call the store `sizeProvider` and only use it for `getStreak()`.

This is a pure rename. The `changed`/`changedInstance` checks keep the same inputs in the same order. `snackbarHost` is still left out of the invalidation check, as the existing comment says, and I'm not touching that. The remembered-value path stays the same. Because these are public `val`s on the constructor, any caller that builds these classes with named arguments or reads the old properties has to be updated, and I still need to search the project for `sizeProvider` and `onAction` uses on these types. No new test is needed beyond compiling. Existing composition tests should pass unchanged, which confirms the builder is still rebuilt only when index, store, padding, spacing, context, clipboard manager or scope changes.